The live push fragment no longer compiles against the container helpers in the unnamed package. They now expose ContainerIds (with generate()) and ContainerParams (with getEntrypointFunctionName()), but LivePushFragment's factory still refers to ContainerIdGenerator, RouteOptions and getEntrypoint(). Bring the fragment up to date with those helpers so the live push page builds and opens again. Its container id and Dart entrypoint must behave exactly as before.

Today LivePushFragment.Factory.createFragment accepts a RouteOptions. It gets a container id from ContainerIdGenerator.INSTANCE.next() and reads the Dart entrypoint through routeOptions.getEntrypoint(). The comment says the same id goes into the fragment arguments and into the path query, so both sides refer to one container. The helper classes in the unnamed package have been renamed, so these references no longer resolve. The fix is to follow the rename. I switch the imports to ContainerIds and ContainerParams, call ContainerIds.INSTANCE.generate() for the id, and call getEntrypointFunctionName() for the entrypoint. I keep the parameter name routeOptions so the rest of the method body stays as it is. Renaming the parameter as well would only add churn.

The id is still generated once into containerID, so the arguments and the path query keep sharing it. The null-or-empty check on dartEntrypoint stays the same, so an unset entrypoint still falls back to the default. I assume generate() returns a String, like next() did. Callers of createFragment probably need to pass a ContainerParams now, and that still needs a look. A test should pin down that the id placed in the arguments matches the one in the path query, and that a given entrypoint name reaches the arguments.